The download module compares task status against bare integers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished. These checks live in the download controller, both list adapters and the chapter download fragment. The numbers mean nothing to a reader. They also depend silently on the CC video SDK's own status codes, so a typo or a change in the SDK would break queueing, pause/resume and "finished" handling without any warning. All status comparisons should use the SDK's named downloader states, so the code reads clearly and stays tied to the SDK. Behaviour must not change.

In the controller, status is read as a raw int everywhere. On load, a `DownloadInfo` with status 400 goes into `finishedTasks` and everything else goes into `activeTasks`. The refresh loop moves tasks at 400 to `finishedTasks` and sends one `ACTION_FINISH` broadcast for each. It counts tasks at 200 as executing, and it starts only the first task it finds at 100. `toggleTask` and `handleItemClick` pause a task at 200 and resume one at 300 when `countDownloading()` is under 2. `hasRunningTasks` treats 200 or 100 as running. These numbers are the Bokecc `Downloader` status codes written out by hand, and nothing in the code says so.

The problem is readability and coupling, not a wrong result today. A reader cannot tell 300 means paused without checking the adapter's `getStatusText` switch. The literals also copy values the SDK already defines, so the app and the SDK could quietly drift apart. I plan to import `com.bokecc.sdk.mobile.download.Downloader` and use `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` directly. I could instead declare local constants in `DownloadController`, but that would just move the magic numbers, and the real source of truth is the SDK class that `DownloadTask` probably wraps. An app-level enum would need conversion at every boundary with the SDK, and that is more than this cleanup needs.

The replacement has to stay exactly behaviour-neutral, so I map each literal carefully: 100 to WAIT, 200 to DOWNLOAD, 300 to PAUSE, 400 to FINISH. The existing `getStatusText` strings (等待中, 下载中, 已暂停, 已完成) confirm this mapping. One edge case is the `getStatusText` switch in `DownloadListAdapter`. `case` labels need compile-time constants, so this only compiles if the SDK fields are `static final` primitives. They probably are, but I should check that the build accepts it. Another edge case is `DownListFragment`, which also checks `getDownloadStatus() == 0` as a "not yet downloaded" state. I am not sure that 0 matches any SDK state, so I leave it as a literal rather than guess at a name. I will also leave alone any other status logic, such as the one-start-per-refresh rule and the limit of 2 concurrent downloads.

The same substitution has to reach every file that reads status: `DownloadListAdapter`, `DownloadListExpandableListAdapter` (including the click-time check for 300 or 200) and `DownListFragment`. Each one needs the `Downloader` import. Afterwards I should search the module for any remaining 100/200/300/400 comparisons so the conversion is complete.

For tests, the constant values should be pinned: WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400. That catches an SDK upgrade that renumbers them, since persisted `DownloadInfo` status values would then stop matching. Behaviour tests should confirm that loading sorts finished and active tasks the same way as before. They should also cover toggling a downloading task, toggling a paused task with fewer than two downloads running, and `hasRunningTasks` for waiting and downloading tasks.